The Xnwl login skin spreads its look across several views. The welcome-back view, the login view and the logout view each repeat the same drawable file names ("login_bg.png", "login_ic_close.png" and others), the same hex colours (such as "#FF544A72" and "#FFC5BFD7") and the same close-button and main-button sizes in dp. Restyling the skin, or keeping the views consistent with each other, means hunting down every copy and hoping none is missed. I want these shared visual values defined once, in the skin's UI config, with no visible change to how any screen looks today.

In XnwlWelBackView everything visual is a literal. The close icon, the content background and the three root backgrounds are loaded by passing a file name string straight to ConfigFileLoader.loadDrawable. The file names are "login_ic_close.png", "login_bg_content.png", "login_bg.png" and "login_bg3.png". Text colours are hex strings passed to Color.parseColor: "#FF544A72" for the welcome text, the user name and the bind-way labels, and "#FF7A68B0" for the hint. The divider uses "#FFC5BFD7". Every layout builder creates the close button's params as 22 by 20 dp, and every confirm button is VIEW_MAIN_BTN_WIDTH wide but a hard-coded 40 dp tall. So the width already comes from XnwlLoginUiConfig while the height is still a raw number, which is an odd half-migration.

These values are not private to this view. XnwlLogoutView repeats the same close icon, the "login_bg3.png" background, purple and divider colours, and close-button size, and XnwlLoginView repeats the close icon and the purple colour. They drift independently unless someone edits every file together. The fix is to make XnwlLoginUiConfig the single source of truth. It already holds VIEW_MAIN_BTN_WIDTH, so it is the obvious home, rather than a new constants class or Android resource XML. This skin loads assets through ConfigFileLoader by file name, not through R ids, so string constants fit the existing mechanism. For XnwlLoginUiConfig I'll add IC_CLOSE, LOGIN_BG, LOGIN_BG3, LOGIN_BG_CONTENT, COLOR_PURPLE, COLOR_PURPLE4, COLOR_DIVIDER, VIEW_IV_CLOSE_WIDTH, VIEW_IV_CLOSE_HEIGHT and VIEW_MAIN_BTN_HEIGHT. The other views also need IC_BACK, LOGIN_BG2, LOGIN_BG_CONTENT2, COLOR_DIVIDER2 and COLOR_PURPLE2.

The constants must keep exactly the current values. IC_CLOSE is "login_ic_close.png", COLOR_PURPLE is "#FF544A72" and VIEW_MAIN_BTN_HEIGHT is 40. The close size is 22 by 20, and any constant used in place of a literal must match it character for character.

The colour names need care, because the login view uses similar but distinct values. Its title uses "#FF5C4C76" and its input dividers use "#FFC0C0CC". These must not be collapsed into COLOR_PURPLE or COLOR_DIVIDER, since that would visibly shift them. I'll give them separate constants, which is why numbered variants like COLOR_PURPLE2 exist. The hint's "#FF7A68B0" gets its own constant too.

I'm deliberately leaving some literals alone. Text sizes, the margins around the close button, top and bottom margins, and the bind-button dimensions that already use local constants all stay as they are. Apart from the close button's margins, which are the same in every view, margins vary per layout and aren't shared across views in the same way, so pulling them out now would widen the change without a clear payoff. The two lookups of the switch icon and confirm button, which aren't touched here, still need a look to see whether they carry literals worth moving in a follow-up.

XnwlLoginUiConfig gets the new fields, and the logout view needs an import for it. Other files may be touched for similar literal cleanup.

There is little behaviour to unit test. The useful check is a simple assertion that each new constant equals the literal it replaces. That pins IC_CLOSE to the icon file, the colour strings to the hex values above, and the close and main-button sizes to 22, 20 and 40. It also confirms that every colour string still parses with Color.parseColor, so no view throws at construction. A visual pass over the three welcome-back layouts, the login view and the logout view should show no difference.